The login endpoints store a slightly wrong login time: the fractional part of LOGIN_TIME holds the seconds value again instead of milliseconds, so the stored moment can fall outside the window in which the login actually happened. In one login path, customer contacts also never get their new SID and login time recorded. The verification-code image is served without an image/jpeg content type. The web app tests should check all of this against the real stack, store timestamps exactly, and read the captcha code from the live session reliably.

The test logs in as user 9001, reads SID and LOGIN_TIME back from YHBS.S_USER, and asserts that the stored time lies between the before and after instants around the request. Today it casts LOGIN_TIME to java.util.Date. The value the row helper returns for that column is probably a LocalDateTime now, so the cast has to change. I will convert it with Timestamp.valueOf(...).getTime(). That keeps the same millisecond comparison and uses the JVM's default zone, the same zone the servlet's DateUtil.currentDate string is probably written in.

The bound check only passes once LoginServlet writes real milliseconds. The pattern "yyyy/MM/dd HH:mm:ss.sss" repeats the seconds field where milliseconds belong, so it must become ".SSS" in both branches. The second branch also needs an isCustomer case that updates S_CORP_CONTACT by CORP_CONTACT_ID, as the first branch handles drivers. VerifyCodeServlet must set the image/jpeg content type, because the test asserts the type starts with "image/jpeg" and that the body begins with the JPEG marker 0xFFD8.

For the captcha, the test reads "verifyCode" out of the server session using the JSESSIONID from the stored cookie. It currently calls getHttpSession with the raw cookie value. That value is probably an extended id carrying a node suffix, not the plain session id. Instead of guessing at the suffix format by string-splitting, I will ask the SessionHandler's SessionIdManager to map the cookie value to the plain id with getId, then fetch the session with getSession. The lookup is needed twice, before and after a failed login, so I will put it in one small static helper. The test should pin down three things: a wrong code is rejected, and the code stays readable afterward; the lowercased correct code is accepted; and the stored login time falls within the bounds.